Across the codebase there are redundant casts and no-op conversions, such as casting a freshly created instance to Object or calling toString() on a String. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with behavior unchanged.

In Util, both the nested-object branch of saveObject and the array loop in parseResult resolve a model class by name under co.brivovik.jamo.model. They then write (Object)clazz.newInstance(). newInstance() on a Class<?> already returns Object, so the cast does nothing and only produces a warning. Dropping it changes neither the runtime type nor the exceptions thrown, and the surrounding try/catch and the calls to saveObject stay as they are. I'm not touching the deprecated newInstance() itself or the reflection approach here. Swapping to getDeclaredConstructor().newInstance() would change which exceptions can surface, and that goes beyond a cleanup.

The same sweep covers the other files. That means response.toString() in log calls, a redundant String cast on getName(), ViewPager casts on a collection that is already typed, and an explicit View cast in isViewFromObject. No new tests are needed. The existing parseResult behavior should keep passing unchanged.